Several audio list activities hold local variables that are assigned and never read. Examples are a copy of the audio service in onDestroy and onUserLeaveHint, a "got mLastBad7Html" string built while restoring state, and an isLive flag computed before showing the track-info dialog. They cause compiler and lint warnings and mislead readers. They should be removed with no change in behaviour.

In this activity, onDestroy copies audioService into tempService and never uses it. onUserLeaveHint does the same thing and nothing else. The state-restore path builds debugMessage1 from lastBadHtml but never logs it. The track-info click handler computes isLive from currentItem.getType().isLiveStream() and then ignores it. These look like leftovers from logging or experiments. I'm deleting them instead of wiring them into real logging, because none of them feeds any decision.

Before deleting isLive, I need to confirm that getType() and isLiveStream() have no side effects. They are probably plain getters, but that still needs a look. The same is true of the string concatenation, which only reads a field. onUserLeaveHint stays as an empty override. Dropping the override entirely would also be fine, but keeping it leaves the class shape unchanged. The sibling activities carry the same dead debug string, and most of them the service copies, though none computes isLive, and they get the same cleanup. No test can observe this beyond a clean build with fewer unused-variable warnings. Restore, destroy and dialog behaviour should stay exactly as they are.